Our zero-argument callback classes, such as the card's favourite-toggle secondary action, each implement one of several differently named interfaces (e21, Callback0, Action0), each with its own method name. Kotlin callers and Compose code expect the standard kotlin function types. Bring these classes onto those types so they can be passed and invoked consistently.

CardSecondaryAction implements e21 and does its work in b(). When the entry's type is ContentType.LIVE, it calls ConfigSources.toggleFavorite with the context and the entry id. e21 is one of several parallel no-argument callback interfaces in the codebase, alongside Callback0 and Action0. Each names its method differently, which is probably why passing these objects where a kotlin () -> Any is expected does not fit cleanly. I'll have the class implement Function0<Object> and rename b() to invoke(). The body stays the same, so the LIVE check and the toggle are unaffected. I could add an adapter wrapper instead, but that keeps the odd interface around and adds indirection for no gain.

The same conversion applies to the sibling classes. Fields and constructor parameters typed g21, Callback0, Action0, Content or SuspendInvoker1 become Function0, Function1 or Function3. Any remaining caller of b() on these classes needs a look. A test should check that invoke() on a LIVE entry toggles the favourite and that a non-LIVE entry does not.